The value-with-priority holder in package o uses its own priority type, setApp_id, rather than the transport library's Priority enum. Callers that already work with Priority cannot pass or read priorities directly. The holder should speak the library's Priority type throughout.

Right now isFair pairs a value with a priority typed as setApp_id. Its two factories, getDrawableState and dispatchDisplayHint, build a Fade with setApp_id.DEFAULT and setApp_id.HIGHEST, and the abstract startPreview accessor returns setApp_id. That ties every consumer to this local type, even though com.google.android.datatransport.Priority already provides the same DEFAULT and HIGHEST values. The simplest fix is to switch the field type, the factory arguments and the accessor's return type to Priority, and leave the factory logic unchanged. I am not adding a conversion layer, which would only keep two parallel types in play.

Fade's constructor and its override of startPreview have to accept and return Priority too, and every caller that reads startPreview needs updating. Whether setApp_id is still used anywhere needs a check. A test should confirm that getDrawableState yields Priority.DEFAULT and dispatchDisplayHint yields Priority.HIGHEST, each with the value passed through unchanged.